The installed-app check in AppUtil branches on the Android SDK version, but both branches make the same getApplicationInfo(packageName, 0) call. The comment hints that an uninstalled-packages flag is used when it isn't. Simplify this without changing which apps count as installed.

Right now the method splits on Build.VERSION.SDK_INT against VERSION_CODES.N. On both sides it calls getPackageManager().getApplicationInfo(packageName, 0). The comment above the branch talks about MATCH_UNINSTALLED_PACKAGES versus GET_UNINSTALLED_PACKAGES, but neither flag is passed, so the version check does nothing and the comment is misleading. I could add the flag on each side to match the comment. That would change behaviour, though: packages that are uninstalled but still have data would start counting as installed, and the surrounding comment says such packages are reported as not installed. So I'll collapse the branch into one call with flags 0 and drop the misleading comment.

The result still depends only on whether getApplicationInfo throws, and the Gson JSON still only feeds the log line. Once the branch is gone, the Build import is probably unused in this method, so I need to check whether anything else in the file still uses it. A test should confirm that an installed package returns true and an unknown package returns false, on devices both below and at or above API 24.